SwitchLambda's dispatch no longer compiles against the current state types. The context-menu close case and the magnifier offset case refer to those types in ways they no longer support. Both branches should compile again and keep their behaviour: one closes the menu, the other reads the packed offset.

SwitchLambda picks a branch by `kind`. In branch 0 it casts `target` to ContextMenuState and writes ClosedStatus.INSTANCE into its `state` property. In branch 11 it casts `target` to a raw ReadableState and unwraps the value as an Offset. The compile errors probably come from two things. The property on ContextMenuState that holds the menu status is now called `statusState`. ReadableState is generic, so Kotlin rejects the bare type in a cast.

I'll point branch 0 at `statusState.value` and cast branch 11 to `ReadableState<*>`. The star projection is enough because the value is then cast to Offset, so I don't need to name a concrete type argument. Other call sites that still use the old `state` name on ContextMenuState need a look too. A test should confirm that kind 0 leaves the menu status closed and that kind 11 returns an Offset with the same packedValue as the state.